Two different background tasks, one for the waybill print screen and one for the waybill create screen, share the name PdfWriteTask, and the print activities each use their own name for dismissing the loading state. This makes the code confusing and prone to wrong imports. I want distinct, descriptive task names and one consistent way to hide loading.

Today PdfSaveObserver calls activity.clearPrintState() before clearing activity.pages. It then queues a PdfWriteTask for each base64 string on BackgroundRunner. PdfListObserver, used by WaybillCreateActivity, also queues a class called PdfWriteTask, but that is a separate internal class holding a PdfListObserver. Two classes with the same simple name make it easy to import or pass the wrong one. The print observer is also inconsistent with its sibling, which calls resetState(). I'll rename the label/print task to LabelPdfWriteTask and the waybill one to WaybillPdfWriteTask. The observer that calls resetState() becomes PrintPdfExportObserver. Both observers will call hideLoading(), which probably comes from the shared base activity.

Every constructor reference has to change: AddPdfPagesRunnable takes the label task and LoadFileItemsTask takes the waybill task. I still need to check that WaybillCreatePrintActivity exposes hideLoading() and that it does the same job clearPrintState() did. A test should confirm that loading is hidden and the pages list is reset before any file writes start.